Column factories in the ERP send dialog and several easy-edit panels (notebooks, WBS general, dependencies, the abstract base) are keyed by raw field-type numbers such as 4009, 4010, 4011 and 4018. Readers have to look up what each number means, comments repeat the magic values, and a typo would quietly pick the wrong column creator. We want these registrations and lookups to refer to field types by their named meaning, with the behaviour kept the same.

Today SendProjectsToERPDialog asks the TreeTableColumnFactory for the "checkboxcolumn" with type 4009. It then overrides type 4010 with a StringColumnCreator built on the dialog's own m_localizer, not the container's, and the comment explains that override in terms of "field 4010". The other panels do the same with 4010, 4011, 4015, 4016 and 4018. The shared FieldType in com.pelsavia.common.bo already names these ids. So I'll import it and pass FieldType.BOOLEAN and FieldType.STRING here, and STRING, ENUM, LONGSTRING, BEGINDATE and ENDDATE in the panels. I'd rather use the shared type than keep local int constants in each class, because the factory and the field list already speak in these ids, and one definition stops the files drifting apart.

The condition that has to hold is that FieldType.BOOLEAN and STRING resolve to exactly the ids the factory compares against, probably 4009 and 4010. Otherwise the checkbox column or the localizer override silently stops matching. If FieldType is an enum rather than int constants, getColumnForType and setColumnForType also need overloads, which still needs a look. The comments switch to the type names, and the stray blank line between import groups goes. A test should build the dialog's factory and assert that the checkbox column and the short-name column come from the same creators as before, and that the string column uses m_localizer's labels.